The app doesn't remember which posts I have opened, so once I navigate away from a post there is no way to find it again. I want a browsing history: each post I view should be recorded with its title and listed newest first under settings, and tapping an entry should open that post again. A post opened twice should appear only once, at the top. The list should be clearable, and nothing should be recorded when history is switched off.

The database class is written out by hand, and Room's processor does not run in this build. Today it knows about exactly three DAOs: AccountDao, DraftsDao and TemplateDao. Each one is built lazily and returned from an override of an abstract accessor on MainDatabase. Each is also listed in the map of DAO classes with no type converters. Its table is described in the hand-kept schema list of Table and Column entries that the open delegate checks. Because a new history table and HistoryDao come in, all three places have to learn about it. Otherwise the abstract historyDao() stays unimplemented and schema validation doesn't cover the table. HistoryDao_Impl takes only the database, not json, because its entry has only plain fields.

The history table gets an autoincrement integer id as its primary key, plus non-null ts, instance, post_id and title columns. These must match the column names HistoryDao_Impl binds and reads. Inserts use INSERT OR REPLACE with nullif(?, 0). Passing an existing id therefore replaces that row with a fresh timestamp, which gives move-to-top instead of a duplicate. A new table probably also needs a version bump and a migration or creation statement in the open delegate, and I still need to check that. Tests should cover three things: a viewed post appears in history and opens again, revisiting moves a post up exactly once, and clearing empties the list.